Several HTTP calls decide success by comparing the response status code against a bare 200. The literal's meaning is implicit, and the style is inconsistent across files. The checks should read as "HTTP OK" through the library's named status code, with behaviour left unchanged.

In UploadTimeNode, the upload posts URL-encoded pairs with HttpPost. The response body is read only when response.getStatusLine().getStatusCode() equals the literal 200. CourseAdapter's image download uses the same kind of check. A reader has to know that 200 means OK, and a search for status handling won't find these magic numbers easily. The Apache HttpClient package already in use provides HttpStatus.SC_OK. Referring to it documents intent without a local constant or helper. A wrapper method would be more machinery than a one-token swap needs.

The value is identical, so the branching stays the same. That includes other 2xx codes, which are still treated as failure, as the CourseAdapter comment notes for non-200 responses. Each file needs the org.apache.http.HttpStatus import. Other files with the same literal probably need the same edit. No new test is needed beyond the existing behaviour: a 200 response still reaches the entity-reading path, and anything else still skips it.